When the channel list request in the course popup fails, nothing happens: the dialog stays open and the type "2" course screen never starts. On failure it should carry on as if the request had finished, using whatever channel file an earlier run left, or an empty list if there is none. A successful download should always replace the cached channel JSON with a complete, fresh copy at the expected path.

Today the `channel.do` download in `CoursePopupWindow` passes `true, true` for what are probably the resume and rename options, and its `onFailure` is empty. With resume on, a later download can append to or pick up from an old `channelJson` instead of replacing it. That can leave a corrupt cached file. With rename on, the file may be saved under a server-chosen name rather than at `channelJson`. Passing `false, false` makes each download overwrite the file at the path `onSuccess` expects. `CourseNavigationFragment` and the other downloads are getting the same switch.

For the failure path I call `onSuccess(null)` rather than copying its logic, so both paths read the cached file the same way. An empty list comes out when no file exists. I still need to confirm that `onSuccess` never dereferences `responseInfo` and copes with a missing or non-JSON file. A test should cover a failure with a cached file, a failure with no file, and two downloads in a row. In every case the dialog should close and type "2" should start, and after the two downloads the cached file should be valid JSON.